The UI callback classes in app.ui are typed against the project's own single-method interfaces, x5.a_2 for no-argument callbacks and x5.c_2 for one-argument callbacks, with methods called a() and h(). These names say nothing, and they cannot be passed straight to or from standard Kotlin lambdas. OpenFileAction and its sibling builders should use the standard Kotlin function types instead. Behaviour must stay exactly the same: the file is recorded as recent and last-opened, onDone is notified, the download starts when needed, and the same message is reported.

OpenFileAction is itself a no-argument callback. It implements x5.a_2, and its a() method records the file through addRecent and setLastFile and then calls onDone.a(). If the store does not report the file as downloaded, it starts a download and passes the Arabic "downloading" message to onError.h. It returns kotlin.Unit.INSTANCE. The problem is only the types: x5.a_2 and x5.c_2 are a parallel, unclear pair of interfaces that do the same job as kotlin.jvm.functions.Function0 and Function1.

I am changing the types, not adding adapters, because a wrapper would leave two callback types in use. OpenFileAction will implement Function0 and rename a() to invoke(). The onDone field and parameter become Function0 and onError becomes Function1, so the calls become invoke() and invoke(String). The order of effects and the message text stay as they are. The siblings need the same change at the same time: ListContentBuilder, PageListContent and ScreenContent2 implement Function1 with invoke(Object), and PageItemContent moves to Function4. The casts in ScreenContent2 have to change as well. Constructors such as ScreenLambda and ItemContent that receive these callbacks probably need the same retyping, which I still need to check.

Every caller that builds OpenFileAction or calls a() or h() on these objects must be updated, or it will not compile. A test should pin down four things. invoke() calls addRecent and setLastFile with the file id. onDone fires exactly once. For a file that is not downloaded, startDownload runs and onError receives the message. The return value is Unit.